The reply-preview binding refers to the data-binding component type and the binding tag id by unclear names, f_2 and w4.BindingTags, instead of the standard androidx.databinding names. The other generated bindings are moving to the standard names as well. This one should match them, so it reads like ordinary data-binding code and stays consistent with its siblings. Its behaviour must not change.

Right now ReplyBinding takes an f_2? as its binding component in both constructors. It passes that on to ReplyControllerBinding and to ViewDataBinding.m. At the end of setup it tags the root view with BindingTags.dataBinding from w4 and then calls j(). These are only unclear aliases for DataBindingComponent and for the library's dataBinding resource id. The sibling bindings (ControlsBinding2, ActivityFragmentBindingImpl, BannerBinding2, SingleTextBindingImpl) are being switched to androidx.databinding.DataBindingComponent and to the dataBinding id imported from androidx.databinding.library.R.id. I want ReplyBinding to follow the same pattern. Otherwise one class would still depend on the old alias and block its removal.

The change is purely a renaming. I swap the parameter type in both constructors, replace the w4 import with a direct import of dataBinding, and tag the view with that id. I keep the order in setup as it is: selectionHandler is assigned before j(), as the comment requires. Whatever reads this tag back, probably the library's binding lookup, needs to use the same id, so that needs a look. ReplyBinding uses no text adapters here, so nothing from v4 is involved. A test should inflate the layout and check that the root view's dataBinding tag returns this binding. It should also check that a click still reaches selectionHandler after the first pass of j().